When a load fails, the home screen's toasts ("Items not loaded. Try Again" and "Menu not loaded. Try Again") use different wording from what the app now expects. Every list screen should show the exact text "X not loaded.Try Again", so the wording is the same everywhere and exact-text checks in tests pass.

On the home screen, the Volley `onErrorResponse` logs the error, hides `pb` and shows a long toast with the items message. The async `onFailure` for the menu call logs the `CallService.getResponse` output and shows the menu message. Both messages currently have a space after "loaded.". The same "X not loaded. Try Again" wording is duplicated as literals in MainActivity1, Inbox, RentHistory, RenteeTransaction, ChatRoomActivity and InternalChatListNew. `MainActivity1Test` asserts the exact toast text through `ShadowToast`, so the wording has to be changed in every copy at once.

Moving the text into a shared string resource would be tidier. But every list screen already passes a hardcoded literal to `Toast.makeText`, so I'll just change the literals. I'll keep the logging, the `pb` hiding and `LENGTH_LONG` as they are. Profile and item-detail screens go a different way and show an `AlertDialog` that asks the user to check their network. Tests should pin the exact toast text for the home screen's items and menu failure paths, and the MainActivity1 test expectation needs updating to the new wording.